Screen transitions in Destroyer don't work. Calling the two-argument setScreen with a transition queues the next screen, but the game keeps rendering the old one forever. The transition type also has nothing to say how long it lasts or how it draws. The switch should play out: both screens drawn by the transition over its duration, then the new screen takes over and gets input. Separately, closing the game doesn't reliably keep the player's coins or the unlocked first level. They should be saved to disk on exit.

Right now Destroyer's render just calls super.render(). The two-argument setScreen builds currFbo, nextFbo and a batch and stores nextScreen, but nothing ever reads nextScreen back. So the current screen renders forever, and the input processor never moves to the new screen. ScreenTransition is an empty interface, so there is no duration and no drawing hook for the game to call. I'll give it getDuration() and a render(batch, currScreen, nextScreen, alpha) method. Then Destroyer's render can run the transition itself instead of pulling in a separate framework.

When nextScreen is null, render keeps the old behaviour. Otherwise it adds the delta to transitionTime, clamped to the duration. While still short of the duration, it renders each screen into its framebuffer and hands both textures to the transition with alpha equal to transitionTime / duration. Because drawing only happens below the duration, alpha stays under 1. Once the time is reached, the old screen is hidden and the next one becomes both screen and currScreen. It is resumed, and Gdx.input gets its input processor. A null transition counts as zero duration, so the handover happens on the very next frame without dividing by zero.

In dispose, the code calls putInteger("score", ...) but never flushes, so probably nothing reaches disk. I'll add prefs.flush() and also dispose shapeRenderer. batch.dispose() currently sits inside the framebuffer cleanup block. That means a game that never ran a transition leaks it, so I'll move it out and dispose it always. To match, setScreen should create the SpriteBatch only if none exists, rather than replacing it on every re-init.

Two tests cover this. The first sets player_Coin, disposes the game, and reads the saved prefs back from a fresh HeadlessPreferences. It checks both "score" and "level0". The second starts a transition from HOME to LEVEL with a recording transition. After one frame the home screen must still be current. Within a bounded loop, levels must take over, and its input processor must be the one installed. The recorded alphas must be non-empty, start above 0 and end below 1. The first alpha being positive probably depends on the headless delta time being non-zero.

The harness also needs two changes. MockInput discards setInputProcessor, so it has to store it. The GL mock must return GL_FRAMEBUFFER_COMPLETE so the FrameBuffer constructors don't throw.